File reading and writing helpers are split across several utility classes. There is FileUtil in app.ui, FileUtils elsewhere, and the file helpers in BookmarkStorage. Each caller picks its own variant, and they do not agree on names or parameters. The wanted outcome is one shared set of file helpers used everywhere, so that callers, including the wear data listener, behave the same way and there is only one place to maintain.

In WearDataListenerService, when an asset arrives and the target file needs saving, the code reads the asset stream with FileUtil.readAll. If the result is non-null, it writes the bytes with FileUtil.writeFile and logs the path and length. A null result leaves the file absent, so no MAPUPDATE goes out. Other callers are moving their FileUtil and FileUtils calls onto BookmarkStorage, and FileUtil probably stops being the home for these helpers. This service needs to follow so it still compiles and shares one implementation.

I swap the import to app.ui.BookmarkStorage. I use readStreamBytes in place of readAll and writeBytesToFile in place of writeFile, keeping the same arguments, including the false flag. I still need to confirm that readStreamBytes returns null where readAll did, because the null check is what decides whether a MAPUPDATE goes out. A test should cover both cases: an asset that saves with the right length, and a failing read that leaves no file and sends nothing.